The room module's dialog fragments look up their layouts, view ids and drawables through a wrapper class, ModuleRoomResources, and not through the module's own generated R class. This extra indirection makes the dialogs harder to read and maintain. It also means any resource the wrapper lacks or mislabels fails in a non-obvious way. The room dialogs should resolve their resources directly from the module's R class, the same way most Android code does. That includes the accompany-play interaction picker, the CP top-list windows, the mic-banned menu and the CP play-ways window. Behaviour must stay exactly the same.

Right now SelectAccompanyPlayInteractionFragment gets its layout from ModuleRoomResources.LayoutRes.popupwindow_room_accompany_play_interaction. In initView it wires click listeners onto views it finds with ModuleRoomResources.IdRes ids: ll_child_root, emotion_root_layout, iv_close, ll_mic_up_interaction and ll_mic_down_interaction. The Kotlin dialogs in the same module follow the same pattern, and some also use ModuleRoomResources.DrawableRes for background images. The wrapper only forwards to identifiers the module already generates, so reading the code means making an extra hop to find out what each constant really is.

The fix is mechanical. I switch the import from ModuleRoomResources to com.talvetra.vchat.module_room.R and rewrite each reference to its R form. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x, keeping every resource name unchanged. I considered leaving the wrapper in place and only tidying its naming. That keeps the indirection, though, and R is what the build already produces for this package. I'm also not deleting ModuleRoomResources in this pass, because other code may still refer to it, and that needs a look first.

The main risk is a name that exists in the wrapper but not in R, or that the wrapper maps to a different resource. The compiler will catch the first case. For the second, I need to confirm that each wrapper constant was a plain alias of the matching R field, such as ll_child_root to R.id.ll_child_root. The listener logic stays untouched. Outer-root taps still close the dialog. The emotion_root_layout listener still swallows taps on the inner panel so they don't count as outside taps. iv_close still closes the dialog. The mic-up handler still notifies the listener and then calls dismissSafely. The PatchProxy guards stay as they are.

Several other files change the same way, including RoomCpTopListWindow, RoomMicBannedMenuWindow, RoomCpHostTopListWindow and RoomCpPlayWaysWindow. RoomCpPlayWaysWindow also moves from ImageLoaderHelper to GlideManagers, and I should check that its call sites match the new helper's API. The module's build setup probably has to generate R under com.talvetra.vchat.module_room, so I should confirm the namespace or package is set to that.

Testing should pin down behaviour, not wiring. Each dialog should still inflate its layout without crashing. In this fragment, tapping ll_child_root and iv_close should dismiss the dialog, and tapping emotion_root_layout should leave it open. Tapping ll_mic_up_interaction should notify the listener before dismissing. In RoomCpTopListWindow, switching tabs should still show the silver, gold and ocean backgrounds for positions 0, 1 and 2. A simple instrumentation test that opens each dialog and clicks these ids would catch any id that now resolves to the wrong view.